The camera's view rectangle in AppController is held in fields with unclear names: cameraX, count2, frameY and frameLeft. Nothing in those names says they are the view's left, top, right and bottom. Callers such as the unit visibility check are hard to read and easy to get wrong. The fields should have names that say which edge each one holds.

Today AppController.setView stores left in both cameraX and index, top in count2, right in frameY and bottom in frameLeft. Unit2's draw check passes these to Log.intersects, which tests the unit's box against the view. That is correct, but with names like frameY holding the right edge, anyone reading the call has to look at setView to be sure. Renaming the four fields to viewLeft, viewTop, viewRight and viewBottom makes the order plain and keeps behaviour the same. The Camera doc comment that lists the fields needs the same update. I am leaving index alone because the second Log.intersects call in Unit2 uses it rather than the left-edge field, and I am not changing which value that call reads.

While doing this I am also renaming effects2 to effectTypes. That touches EffectType.get, TrainingPanel, InventoryWindow, ItemMenu and ArmyTest. Any remaining uses elsewhere need a search. The existing tests should pass unchanged apart from the renamed field. A small check could confirm that setView fills each view field with the matching edge.